The sprite helper that all the monster classes use has method names that do not match what they do. Placing a sprite at its start position reads as setting a mode and a speed. Drawing reads as a fill, choosing an animation reads as a phase, and freeing images reads as a spawn. One frame-count check actually reads a hit-box count. Anyone changing the monster AI, such as the jumping enemy, has to keep a mental mapping to follow it. I want every caller to read as what it does, with no change to game behaviour.

The jumping enemy drives its Sprite2 through calls that mislead. In both constructors the spawn coordinates go in through setMode(x) and setSpeed(y). The hit handler snaps the sprite back to the ground with setSpeed(this.groundY). The draw method paints the shadow and then calls fill(x, y, 255) for the body. Every state change picks an animation with setPhase, for example (state << 1) + direction or 8 + direction for the charge. The bite checks at timer 19 ask getFrame() > 1 before calling checkHit. The death path ends with spawn() just before the field is nulled. None of these names describes the operation. The code only makes sense because the values passed in are obviously coordinates, alpha or action indices.

The cause sits in the sprite class itself. Its methods carry names that do not fit their bodies, and every actor has copied them. I am giving those methods names that say what they do. setX and setY set the position. draw renders at a point with an alpha. setAction selects the action or animation row. getBoxCount returns how many collision boxes the current frame has. releaseImages frees the sprite's image resources. I am then updating the callers. The Werewolf, Monster and MaoqiuMonster classes use the same calls in the same shape, so they change in step, and probably other sprite users do as well.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two vocabularies in the code base, and the next reader would still meet setPhase in half the files. A straight rename with every caller updated lets the compiler report any call site I miss. The bite check is the one place where the new name changes how the condition reads. "getFrame() > 1" looks like a frame index test, but it is really "this frame has more than one box", which is why checkHit is gated on it. The comparison stays the same; only the name changes.

There should be no behavioural edge cases, since nothing but identifiers moves. Every argument stays as it was. The wrap of x when it is below -1680 in draw is untouched. The setY(this.groundY) reset in the hurt path still happens only inside the state 0, state 1 or knockback branch. The comment before the release call still holds: the sprite is released and set to null, and dead becomes true, so draw and think must keep checking dead first. I need to confirm that no overloaded or inherited method in the sprite class already uses one of the new names with a different signature. Otherwise a call could silently bind to the wrong method.

Beyond these monster classes, any other user of Sprite2 has to be moved to the new names, or the build breaks. That probably includes the player, effects and bosses, so I will search for every old method name. I also need to check for reflection or string lookups of these names, though I do not expect any.

A test should pin down that behaviour is unchanged. For a freshly built enemy, getX and getY should return the constructor arguments. After hurt with knockback, getY should equal groundY. The action set by idle, chase, startBite and startCharge should match the same indices as before. After death, the sprite reference is null and dead is true. A short scripted run of the bite sequence could confirm that checkHit still fires at timer 19 only when the frame has more than one box.